The test helpers for resetting the shared database singleton, inserting a place row and waiting on the main looper are duplicated or kept in a screens-only class. Tests in other packages (room, widgets) each roll their own versions. The goal is one shared set of helpers that every test package uses, so fixes happen in one place.

Today SettingsTest and ManagePlacesTest statically import addPlace and waitFor from ScreensTestSupport in the activities package and call ScreensTestSupport.closeDatabase in tearDown. WeatherHubDatabaseTest carries its own copies of the same helpers: a reflective close of the "instance" field, a private addPlace, and a waitFor with a 5000 ms deadline. WidgetsTest resets the singleton by clearing every static field of type WeatherHubDatabase. Because the shared helper sits in the activities package and is scoped to screens, these copies drift apart.

I'll move the helpers into a TestSupport class in the root com.symelor.weather package so any test package can reach them, and point SettingsTest at it. That means changing the two static imports, adding the class import, and calling TestSupport.closeDatabase in tearDown. The behaviour the screen tests rely on should stay the same. ScreensTestSupport probably has no other users once every caller is moved, but that still needs checking before it is deleted. The settings tests themselves need no new assertions. They just have to compile and pass against the relocated helpers.